When track info loads, the callback resets the activity's state through calls with opaque numbered names. Nobody can see from the code what gets cleared before the dialog opens. The loaded and fallback paths should visibly clear the pending lookup and reset the scroll position the same way.

Right now `onTrackInfo` removes dialog 3, then calls `Audio213990.access$4600`. It fills in the `trackInfo*` fields, calls `access$4400`, sets `showingTrackInfo`, calls `access$4800`, and finally shows dialog 2. What those numbered helpers do is unclear from their names. I read them as clearing `trackInfoTask` and `pendingTrackInfoItem` and zeroing `trackInfoScrollY`, so I write those assignments directly on `audio`. `TrackInfoFallbackTask` gets the same direct resets, so both paths read alike. The `access$4400` call after the description is set gets no replacement. Before dropping it, I still need to confirm it does nothing this dialog relies on. These fields must also be reachable from this class, which is probably already true, since the others are assigned directly.

The null-entry branch, which blanks artist, album and year, stays as it is. A test should pin down the state after `onTrackInfo`, both with an entry and with null. It should check that `trackInfoTask` and `pendingTrackInfoItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and title and description come from the item. It should also check that dialog 3 is removed and dialog 2 is shown.